The custom screen has fallen behind the shared APIs it depends on. Every other screen now hands its toolbar configuration to the toolbar view model through that view model's state setter, and reads view state through the view model's accessor. The custom screen still uses the older toolbar call and reads the view-state field directly. It also builds two separate callbacks, one for the empty-state retry and one for pull-to-refresh, even though both capture the same values and do the same thing. The screen should work against the current APIs, and both actions should behave identically.

Right now `CustomScreen` reads `viewModel.viewState` straight from the field and passes it through the live-data adapter. In each of the Empty, Loading and Success branches it calls `toolbarViewModel.setToolbarConfiguration(...)` with that state's `toolbarConfiguration`, but only when `toolbarViewModel` is not null. For the Empty branch's retry it creates `CustomScreenKt$CustomScreen$4(args, viewModel, screenId, title)`. For the Success branch's refresh it creates `CustomScreenKt$CustomScreen$5` with exactly the same four captures. The placeholder layout also stores `h2_2.c` in a variable typed as `FillElement`, which ties the file to that concrete element type.

The toolbar view model now takes its configuration through `setState`. The agenda and resources screens already call `toolbarViewModel.setState(current.toolbarConfiguration)`, and the link-form screen calls `toolbarViewModel.setState(state.toolbarConfiguration)`, so this screen should do the same. The view state should also come through `getViewState()` rather than the field, which suggests the view model now exposes it only through the accessor. I'll confirm that against the view model itself. For the placeholder, I'll type `fillMaxSize` as plain `Modifier`. The layout code only needs a modifier, and using `Modifier` lets me drop the `FillElement` import. The meaning of `h2_2.c` is unclear, but it is still used as the fill-max-size modifier.

The code already points to the approach. Both the empty-state retry and the pull-to-refresh capture `args`, `viewModel`, `screenId` and `title`, and both probably trigger the same load. I'll replace them with a single `CustomScreenLoadAction2` class and use it in both places, so the two actions can't drift apart. Before I delete the old `$4` and `$5` classes, I need to check whether anything else references them. I'll leave the `LaunchedEffect`-style `$3` call and the `$6` content lambda as they are, since they do different work.

The semantics must stay the same. The toolbar is still updated only when a toolbar view model is passed in. When it is null, the toolbar keeps its previous configuration, as the comment says. Each state still opens its own replace group with the same keys (-1386435660, -1386435103, -1386434931), so switching between states still won't reuse another state's slots. I'm not changing the `state == null` branch or the placeholder path that `s0_2.f` guards.

A test should check the following. Each of Empty, Loading and Success passes its own `toolbarConfiguration` to `setState` exactly once. A null toolbar view model leads to no toolbar call. The empty retry and the refresh both start the same load with the same `args`, `screenId` and `title`. The view state is read through `getViewState()`.